The Matn screen's setup code is cluttered with casts on every findViewById call. Casts like ((TextView) …) or ((ImageView) …) wrap calls that only set visibility or attach a click listener, and those methods already exist on View. The casts add noise, keep an otherwise unneeded ImageView import alive, and produce redundant-cast warnings. Other screens in the project are being cleaned up the same way. The cleanup should leave behaviour exactly as it is: the same fonts, the same text1/text2 visibility, the same market-dependent ad visibility, and the same menu, share and gift click handling.

In Matn's setup, the text1 and text2 lookups are cast to TextView only to call setVisibility. The ad view is cast to TextView for the three Constant.market branches, which set it VISIBLE for 1 and INVISIBLE for 2 and 3. The menu, imageView2 and imageView lookups are cast to ImageView only to call setOnClickListener. None of these calls need the subclass. Both methods live on View, so the casts do nothing except tie the code to the widget type in the layout.

For those calls I'll drop the cast entirely rather than swap in generic inference. A bare findViewById(...) chained straight into a View method compiles on any SDK level and doesn't depend on the generic findViewById signature. Elsewhere in the project, casts on assignments such as drawer = findViewById(...) are being removed too, and that relies on the generic version, so the SDK in use probably already provides it. In Matn, though, the casted calls that need TextView have to keep their cast: setTypeface on text1 and textView isn't a View method. Once the ImageView casts are gone, the import android.widget.ImageView is unused and should go. TextView is still used, so its import stays.

Nothing changes at runtime. A cast only checks the type, and the layout already holds these widgets. Removing the cast means a layout change to a different widget type would no longer throw ClassCastException here, which is harmless for these calls. A test, or simply opening the screen for each market value, should confirm three things: ad visibility follows Constant.market as before, text1 is visible and text2 gone in the font branch, and the back, share and gift taps still call onBackPressed and the market-specific lin helpers.